On the add-device screen, tapping the Z-Wave button more than once, or tapping it quickly, tries to show the Z-Wave devices dialog again while it is already up. This can crash the app with a "fragment already added" error. Repeated taps should simply leave the one open dialog in place.

In the click handler, the Z-Wave branch swaps the button backgrounds and then always calls zWaveDevicesDialog.show with the support fragment manager and tag "0". It is the same DialogFragment instance every time. If that instance is already attached, showing it again commits a second add transaction, and FragmentManager rejects that with an IllegalStateException. The commit is asynchronous, so even a fast double tap before the first add has run can slip through a naive check.

I'll guard the call with !zWaveDevicesDialog.isAdded(). Right after show, I'll call executePendingTransactions so the first add takes effect at once and isAdded reports true for the next tap. I could also look the dialog up with findFragmentByTag("0"), but isAdded on the held instance is more direct, and the lookup has the same pending-commit issue. The background changes still run on every tap, which does no harm. A test should double-tap the Z-Wave button and check for one dialog and no crash. It should also dismiss the dialog and confirm that a later tap shows it again.